The web management screen decides which tabs to show (browsing record, blacklist, whitelist, category limit, keyword) and how many days of URL records can be viewed from OEM settings that ignore which kind of device is being managed. A parent managing one type of device therefore gets the same tab set and date range as for any other, even when the OEM configures them differently per device type. The screen should instead read these visibility flags and the viewable-day limit for the device type currently under control, matching the other PC record and software screens.

Right now WebManagerActivity, right after getListRadio(), asks OemConstantSharedPreference whether each of the five URL features is enabled: getUrlRecordSate, getUrlBlackListSate, getUrlWhiteListSate, getUrlCategorySate and getUrlKeywordSate. A stored value of 0 hides the radio button and drops its key from both hashMap and listRadioButtonMap, so later page indexes shift down. Separately, when the record fragment is current and RECORDS_ITEM is still present, the date button reads getUrlRecordViewDays and hands that number to popupSelectDateDialog. All of these calls take only the Context, so they return one value regardless of which controlled device type is active.

The need is that the preference accessors now key their values by control type, so every caller has to say which type it means. TemporaryDataControl.getControlType() already holds the type of the device the parent is working with, and the sibling activities (PCRecordInquireActivity, PCSoftwareManagerActivity) are switching to the same pattern of passing that value. Reading it at each call site keeps things simple and matches those screens. I could cache it in a field at onCreate, but the other screens call it inline, and an inline read means the date dialog picks up the current type at click time rather than whatever was set when the activity was built. I'm not caching it anywhere, and I'm not threading a type through the intent, so both the tab checks and the day limit follow whatever TemporaryDataControl holds when they run.

The hiding logic itself stays the same: the == 0 comparison, removal from both maps, and the index shifting all remain. What changes is only which stored value feeds them. An edge case worth checking is what getControlType() returns if nothing has been set yet; the preference class probably falls back to some default key, but I still need to look at how it handles an unknown type. Every other caller of these five accessors and getUrlRecordViewDays also needs the new argument, or it won't compile. That includes the software and screenshot accessors used elsewhere, which are changing the same way.

A test should set distinct per-type values, for example record enabled for one type and disabled for another, switch the control type, open the screen, and check that the right tabs are gone and that indexes are still consistent. It should also check that the date dialog receives the view-days value for the active type.